Storing a rendition in the file-system rendition store behaves differently depending on how the content is supplied. Byte-array content overwrites an existing rendition file, but stream content fails with an exception when the file already exists. Re-storing a rendition should replace the old file either way. A failed byte-array write should also not leave the output file open.

In storeRenditionObject, the BYTE_ARRAY branch opens a FileOutputStream, writes the bytes, then calls close. If write throws, close never runs, and the stream stays open until it is collected. The INPUTSTREAM branch calls Files.copy with no options. That throws FileAlreadyExistsException when the target exists, while the byte-array branch silently overwrites. Callers that re-render an asset therefore get an error only when the source is a stream. Other data sources still write nothing and return with no error, and I leave that as it is.

For the stream, I pass StandardCopyOption.REPLACE_EXISTING, which matches the overwrite behaviour of the byte array. I do not delete the file first, which would add a window where no rendition exists. For the byte array, try-with-resources closes the stream on every path, and the exception still propagates. Tests should store twice under the same id through each data source and check that the second content wins. A test should also check that a failing write does not leave the file handle open, where that can be observed.